Across the DTO files, Gson's SerializedName annotation is imported under the unclear alias l_2, so every field reads as @l_2("name") instead of @SerializedName("name"). That hides which library and annotation is doing the JSON mapping. I want the real annotation name used everywhere, with the JSON keys and serialization behaviour left exactly as they are.

Right now the FilterDto sealed class and its subclasses ContentTypeFilterDto, PriceFilterDto and PublisherFilterDto mark their constructor properties with @l_2. That is just SerializedName imported under an alias. The mapping works, but a reader has to check the import to learn it is Gson's SerializedName. The same alias shows up in many other DTOs in catalog.dto, app.offer.dto, hal.response, app.shelf.model and app.brochure4, so fixing it in one file alone would leave the code base inconsistent.

I will drop the alias in each import and write SerializedName at every use site. The key strings ("name", "type", "value" and the rest) and any use-site targets such as @field: stay exactly as they are, so the JSON mapping does not change. This is a rename at the source level only. I still need to check every file that imports the alias, including ones I have not opened, because leaving a stray @l_2 anywhere would break compilation. The current tests that serialize and deserialize these DTOs should keep passing without changes. That is the check that the JSON keys did not move.